The top-up view contract does not match what the top-up screen actually receives. It claims the transaction may be missing and that recent transactions may contain nulls, yet it refuses a null voucher message. It should state exactly what callers may and may not pass.

Right now the top-up View declares onTopUpInfoSuccess with a nullable Transaction and says in its doc that the view must handle a missing transaction. The presenter, however, always builds a full Transaction from the TopUpInfoResponse (transId, amounts, fee, sender details taken from accountRepository.userInfo) and passes it on. The null case never happens, so the view carries pointless null handling. I am making the parameter non-null, rewording the doc to say it is the top-up ready for the confirm step, and making the recent-transactions list hold non-null items too. getDataVoucherSuccess goes the other way and becomes String? with the default still "", which matches ExchangeDataDetailContract's pk: String? = "".

Every implementer of TopUpContract.View has to update its override signatures, and any callers of onGetRecentTransactionsSuccess probably need to filter out nulls before they pass the list. The view also has to treat a null message the same as an empty one. A test should check that a successful topUpInfo reaches onTopUpInfoSuccess with a non-null transaction whose fields match the response.